The Session singleton has misleading names. The field called userId actually holds the Atlas server URL (for example a local address with a port). The field called session actually holds the chosen Gate. Callers end up writing getSession().getUserId() to mean "the id of the chosen gate", which is confusing and error-prone.

Rename these so the Session accessors say what they hold. The current behaviour, including what clear() keeps and resets, must not change.

Session holds a handful of mutable fields. The String userId is set from the value LsaPresenter gets back and passed into DeviceInfo, and tests show it is really an Atlas URL. The Gate field is named session, so Session.getSession() returns a Gate. The doc comment on that field even says it is "what getSession returns". clear() resets loggedIn, account, the gate, token and deviceId, and keeps email and the URL.

I'll rename userId to atlasUrl and session to gate, along with their getters, setters and doc comments. A simple rename is enough. Wrapping the values in new types would be more churn than the naming problem calls for. I'm keeping the semantics of clear() exactly as they are.

Every caller has to follow:
- LsaPresenter
- DetailFragment
- MissionPresenter
- the Robolectric tests

Gate's own accessor gets read as getId() at these call sites. Other files may need a similar look.

SessionTest should still pin down that after clear(), getGate(), getToken() and hasAccount() are reset, while getEmail() and getAtlasUrl() survive.